Several Robolectric tests each set up "no customization provider" by hand, and they do not all do it the same way. One test fakes a provider that throws and the others register an empty stream. Binding the image cache service is also copied between tests. All of these tests should get this stock-device setup from one shared place, so they agree and future fixes happen once.

Right now ProxyActivityTest's setUp registers an empty ByteArrayInputStream on the content resolver at the SettingsSource URL, with a comment saying this is like a device without the customization provider. StandInStore.prepareDevice does the same thing inline, and so do StoreFrontDisclaimerDialogTest and DeviceRun. FacebookTokenProviderTest is the odd one out: it uses an input stream supplier whose read throws FileNotFoundException. LaunchActivityTest and DeviceRun each build ImageCacheService and hand its binder to the shadow app for bindService.

I'll add two static helpers on StandInStore, noCustomizationProvider(Context) and bindImageService(Application), and have prepareDevice call the first one. StandInStore already collects test-device preparation, so that is the natural home for these. Each test then calls a helper in place of its inline code and drops the imports it no longer needs: SettingsSource and ByteArrayInputStream here, and ComponentName and ImageCacheService elsewhere. I'm choosing the empty-stream form as the shared one. That moves FacebookTokenProviderTest off its throwing stream, so I still need to check that the settings fall back to defaults the same way in that test. Its existing assertions should keep passing, and the other tests' behaviour stays the same.